The tilt trail drawing is hard to follow. In RenderAction, the trail's curve point comes from a helper on BilingualTextSerializer with the bare name `b`, and the payload type is called FlightPath. Neither name says what it does: the helper has nothing to do with text serialization. The curve sampling and its path type should live under names that describe the tilt animation, so readers can find and trust them.

In the branch for case 2, RenderAction casts `this.payload` to FlightPath and reads `path.start`. It then samples points along the curve with `BilingualTextSerializer.b(path, control, t)`. It does this once per trailing dot, where `trail` is clamped so it never drops below 0.0F, and once more for the head at `travelled`. The name `b` gives no hint that it computes a quadratic point from the path and a control point. Putting it on a serializer class is misleading. ScopedRunner has the same problem, because it draws the tilt trail through `BilingualTextSerializer.a`. I'm moving both helpers to TiltAnimations as `quadraticPoint` and `drawTiltTrail`, and renaming the payload type to TrailSegment. LedPlannerScreens' `a` becomes `showFigure` while I'm in there.

This is a rename only. Argument order and the packed `long` return stay the same, and so do the dot alpha `(1 - step/9) * 0.35` and the glow colours. The declarations themselves, and anything else that constructs FlightPath or calls the old names, still need a look so the build holds together. A rendering check should confirm that the dot and head positions are unchanged for a fixed start, control point and `travelled` value, including the case where `trail` is clamped to zero.